The commodity-type buttons in the video recommendation list go wrong after scrolling. Recycled rows can stay disabled or show the wrong highlight, and the selected type can end up re-enabled or duplicated. The selected state should always follow the tapped type, however far the list is scrolled.

Right now onBindViewHolder disables tvTypeName only when the position equals currentSelectPostion. It never re-enables it otherwise, so a recycled view that was once disabled stays disabled when it is bound to another type. lastSelectedView is also recorded only the first time, while it is null. After recycling, it may point at a view that now shows a different item. On top of that, setItemSelected updates lastSelectedView but never currentSelectPostion, so later binds still treat the original position as selected.

I'll set enabled on every bind to position != currentSelectPostion. I'll reassign lastSelectedView whenever the selected position is bound, and have setItemSelected store the new position. Clearing state in onViewRecycled is an alternative, but binding the state every time is simpler and covers all cases. A test should select an item, scroll it away and back, and check that exactly one button is disabled, the tapped one.